The dating floating window service misbehaves in several ways. It can crash when the system restarts it without an intent. It lingers with no window when the start-dating request comes back unsuccessful. It fails to show its overlay on Android 6–7. It treats leftward or upward drags as taps. The goal is a window that appears reliably, goes away cleanly on failure, and tells drags from taps in any direction.

In onStartCommand, the first start while hidden reads extras straight from intent. After a sticky restart the system can hand the service a null intent, so getStringExtra throws. I'll guard the branch on intent being non-null, keeping the existing isShow semantics. In the start-dating response handler, only the exception path calls stopSelf. A response that parses but doesn't pass the success check just falls through, and the service stays alive with nothing on screen, so that branch needs an explicit stopSelf too.

The layout type check uses VERSION_CODES.M to pick TYPE_APPLICATION_OVERLAY. That constant only exists from O, and on M and N the window add would be rejected. TYPE_SYSTEM_ALERT is correct below O, so I'll move the threshold to O. In the touch listener, move detection compares dX and dY against 10 without abs and uses the non-short-circuit |. Negative movement therefore never sets isMove, and the click fires after a drag. I'll compare absolute values with ||.

Tests should pin down four things: a null-intent start doesn't crash, an unsuccessful response stops the service, the overlay type chosen on API 24 versus 26, and that a drag of −20 pixels suppresses the click.